Two navigation action objects from HomePageFragmentDirections with the same arguments and action id can report different hash codes. That breaks the equals/hashCode contract, so lookups in hash-based collections fail. Equal actions should hash identically, as in the other generated Directions and Args classes.

Each hashCode() in the HomePageFragmentDirections action classes starts from zero and then folds in super.hashCode() before adding the action id and, in one of them, the bundle object and bundle id. The superclass is probably Object, so that term is an identity hash. Two instances with identical fields then almost always get different hash codes. The equals() methods presumably compare fields, so equal objects can end up in different buckets.

The fix is to seed the result with 1 and drop the super call entirely, keeping the existing field terms and their order. I considered keeping the zero seed and just removing the super line, but seeding with 1 matches how ProgramsFragmentArgs, DisplayProgramFragmentArgs, FavouriteFragmentDirections and ProgramsFragmentDirections are being changed, so all these classes stay consistent. The null guard on getBundleObject() stays. A test should build two separate instances with the same bundle object, id and action id, and assert that they are equal and have equal hashCode values. It should also check that one can be found in a HashSet using the other.